When the session service cannot be reached, setting up the per-country remote data has to end anyway. Whatever waits on that setup, such as the start of ads, should go on with no data and not hang. Revenue from paid ads also has to build up across events, so that a user's total is the sum of what was recorded. Neither path is covered by a test today, so a regression in either would go unnoticed. I want both pinned down by the ads test suite.

The countries setup, setupCountriesRemoteData, fills countriesRemoteDatas from the service at SESSION_SERVICE and reports back through a completion callback. A caller that waits for that callback stays stuck if the request fails and the failure path never calls it. That is probably where the fix belongs, and it needs a look. The failure path has to call the callback exactly once, the same as the success path. RevenueTracker.addRevenue and getUserMetrics should give a running total rather than the last value. I will check that the stored total is read, added to and written back.

For the test I want a real connection failure, not a mocked one. I open a ServerSocket on port 0, take its port and close it, then point SESSION_SERVICE at that local address so the request is refused. The test assigns to SESSION_SERVICE, so it must be mutable; if it is a val today it has to change. The old value goes back in a finally block so later tests are not affected. I clear countriesRemoteDatas first, so any cached data cannot make the call return early, which would hide the failure path.

The test settles the driver until the callback has run, so a hang shows up as the settle failing rather than passing quietly. On revenue, two additions of 1500 and 2500 must give a totalRevenue of 4000 for the "user" metrics. That proves the values are summed and not overwritten. I keep both checks in one test because both are quick and belong to ads bookkeeping.